When fetching all buddy ids, the repository reads the same server result once as generic id objects and again as buddies, with a comment warning that the data must therefore be buddies. The result should be read as buddies throughout, keeping the assumption explicit.

Today fetchAllIds casts result.getData() to List<IdObject> for the loop that builds ResultIdObject entries. Each entry uses buddy.getId() and the current ISO-8601 timestamp. It then casts the same data to List<Buddy> for mCachedBuddies. Generics are erased, so the IdObject loop only checks each element against IdObject. The real requirement, that the elements are Buddy instances, lives only in a comment and is first checked when the cached list is used later. Iterating as Buddy states that requirement directly and checks every element right where the data is read. The comment then adds nothing, so I drop it. This relies on Buddy still exposing getId(), probably through IdObject, which I should confirm.

Everything else stays as it is: the ids, the timestamps, the log line and the NOT_LOGGED_IN branch. A test should check that a buddy list returned by the server produces one id per buddy and fills mCachedBuddies with the same objects.